The view models reach the backend through a singleton named ApiClient, and that class is being replaced by an ApiClientManager entry point across the app. Every caller, including the goods-collection screen's page loading and its shared-goods recording, must move to the new entry point so the project still compiles and requests keep working the same way.

Right now GoodsCollectionViewModel calls ApiClient.getInstance() in two places. One is loadPage, which requests getCollectGoodsList(page, perPage, 0L). The other records shared goods by passing a SharedGoodsAB to recordSharedGoods. Both chains subscribe on the io scheduler and observe on the Android main thread. The entry point is becoming ApiClientManager, and many other view models make the same switch in their imports and getInstance calls. They include the nurse collection, knowledge, settings, assist and followed-store screens. This file has to follow or it won't build.

I'm keeping it a pure rename of the receiver. The method names, arguments, schedulers and observers stay as they are, so behaviour should be unchanged provided ApiClientManager exposes the same methods with the same signatures. I'll confirm that for getCollectGoodsList and recordSharedGoods. I'm not adding a compatibility alias on the old class, because that would leave two entry points around. For testing, a compile of the module plus a check that paging and share recording still reach the expected endpoints is enough. I'll also search for any remaining ApiClient references.